Text fields in several list items, such as the explore bar chart item (month label, primary, secondary and extra text), are set through a helper, `androidx.databinding.n.h_2.h`, whose name says nothing about what it does. Reading or debugging these bindings means guessing its meaning. The text should be set through the standard data binding text adapter, so the code is clear and behaves like the library's usual text binding.

When its dirty flags match, this binding's executeBindings pushes four view model strings through `h_2.h`: viewModelExtraText, viewModelMonthLabel, viewModelPrimaryText and viewModelSecondaryText. Alongside, it toggles visibility through `ViewBindings.setViewVisible` and sets the bar's values. From the call sites, `h_2.h` clearly takes a TextView and a char sequence, but its meaning is unclear. I want the library's `TextViewBindingAdapter.setText` instead. That is the adapter data binding uses for `android:text`. It probably also skips the call when the new text equals the current text, which avoids needless relayouts in a recycled chart row. I am not wrapping the helper under a new name, because that would keep the unclear indirection. The visibility calls and the bar values stay exactly as they are.

Null matters here. When the view model is null the locals stay null, and `setText` has to clear the field rather than fail. I still need to confirm the adapter handles null. The same replacement has to happen in every other binding that uses `h_2.h`, including one that imports `h_2` directly and needs its import updated. A related checkbox call, `c_2.a`, maps to `CompoundButtonBindingAdapter.setChecked`. A test should bind a view model and check each TextView's text, rebind with null and check the fields are cleared, and confirm the extra and secondary text visibility still follows the flags.